On the exam apply screen, the area filter fails to open when the area list contains an area that has no sub-areas, such as a catch-all "other regions" entry. Building the picker breaks on that area, so students can't filter exam centres by area at all. The filter should open normally for such an area.

In `showAreas`, `ExamApplyMainFragment` builds the three parallel lists that `setPicker` expects. For each top-level area it takes `getAreas()` as the second level. It then loops over that list to collect each child's `getAreas()` into the third level. When an area has no children, `getAreas()` probably returns null. The enhanced for loop then throws before `setPicker` runs, so the dialog never shows. I'll guard only the inner loop. The area still adds its null second level, so the lists stay index-aligned with `areaList`. Its third level becomes an empty list. I'm not substituting an empty second-level list. That would change what the picker receives. I still need to check that `AreaPickerView` tolerates a null second-level entry once the loop no longer throws. I'll extend the comment to record this case.

The test signs in and opens `ExamGradeMainActivity` with sponsor 2 and its first exam, then settles. It calls `showAreas` with a single `AreaModel(99, "其他地区")` that has no sub-areas. It asserts that the latest dialog is showing. That pins down that a leaf-only area reaches the picker without an exception. The test file needs the `AreaModel` import.